After a successful Telegram sign-in, the main screen only switches its loading indicator off. The saved order draft is not restored and the signed-in user's cart is not loaded, so the user lands on stale or empty data. The main screen also has no way to keep the user's active order current. It should fetch the order right away and then every 15 seconds, and the activity must be able to stop that polling while it is paused. The screen also needs observable events for the rate-app, app-market and internal-report flows.

Right now the success branch of `authTelegram` just sets `isLoading.value = false`. Nothing reloads the user's state after sign-in. The `subscriber` field of type `LambdaSubscriber<ProceedOrderInfoUiModel>` is declared, but nothing in this class starts an order poll with it. The error branch calls `message(...)`, so I want the view model to expose that helper explicitly as a thin wrapper over `showMessage`.

For the post-login load I'm adding `loadUserInfo()`, which runs `MainLoadAction` with variant 0. That action clears info through `infoInteractor`, then zips `completeOrder()` with `getOrderSummary()` on the io scheduler. A `completeOrder` failure is turned into a fallback value, so only a summary error fails the zip. It delivers results on the main thread, and `doFinally` runs variant 1, which resets the loading flag on success, error or disposal. Because of that I can replace the plain `isLoading.value = false` with `loadUserInfo()` without risking a spinner that stays on. The action is a separate class that reads `mainViewModel.infoInteractor` and `orderInteractor`, so `userInteractor` and `infoInteractor` have to lose their `private` modifier.

For the active-order poll I could add it to `compositeDisposable`, but that only clears with the view model. The activity needs to stop polling on pause and restart it on resume. So I keep it in the dedicated `subscriber` field and expose it as a read-only `Disposable` property. `startProceedOrderRefresher()` disposes any previous subscriber first, which keeps a repeated resume from stacking two polls. It then builds a `LambdaSubscriber` with an empty completion action and an unbounded request, and subscribes `loadOrder().repeatWhen(...)` with io work and main-thread delivery. `ProceedOrderConsumer`, `ProceedOrderErrorConsumer` and `ProceedOrderMapper` must exist with the right signatures, and the mapper should supply the 15-second repeat delay; that still needs a look. The activity also has to be wired to dispose the poll on pause and to observe the new `MutableLiveData<Unit?>` events, which all start as null.

Tests should pin down several behaviours. After Telegram auth succeeds, the load chain runs and `isLoading` ends false, including when `getOrderSummary` fails. A `completeOrder` failure alone does not fail the load. Calling the refresher twice leaves exactly one live subscription. Disposing through the exposed property stops further `loadOrder` calls.